When a message contains a self-closing handoff tag followed later by a full handoff block, the parser treats the self-closing tag as the start of the block. It swallows everything between them into one handoff. Each tag should parse as its own handoff, and the text between them should stay visible.

CollabHandoffBlockRegex matches `<handoff`, then `[^>]*` for attributes, then `>`. Because `[^>]*` happily eats a trailing slash, an opener like `<handoff to="x"/>` satisfies it. The lazy body then runs to the next `</handoff>`, which may belong to a later, unrelated block. CollabSelfClosingHandoffRegex already exists for the `/>` form, so the block regex should simply refuse to start on one. I add a negative lookbehind `(?<!/)` right before the opener's `>`. `[^>]*` has to stop at the first `>` anyway, so backtracking can't sidestep the check. A slash inside an attribute value, such as a path, is still fine unless it sits directly before `>`.

A spaced form like `/ >` still counts as an opener. The self-closing regex does not match it either, so the two stay consistent. CollabUnclosedHandoffRegex can probably still match a self-closing tag through to the end of the text, and how it is ordered against the others needs a look. A test should feed a self-closing handoff, some prose, then a full handoff block. It should check that two handoffs come out with the right attributes and bodies, and that the prose between them is kept.